In OtherView, every helper that builds a recommendation grid names its locals mGridView4 and image7, and the second pager page uses mGridView41 and image71. These names appear to be left over from copying code. The numbers mean nothing. The m prefix makes locals look like fields. This makes the grid-building code harder to read and review next to the cleaner adapter code around it. I want plain, descriptive local names in each of these blocks, with the visible behaviour left exactly the same.

Several places in this class build a grid the same way. They are getview, the company grid added to ll3, the two-page company pager, the product grid, newsView, the blog grid in onPostExecute, and the show grid. Each one inflates multi_recommend_item0 or multi_recommend_item4, finds gv_normal as a MyGridView and image0 as an XImageView, sets a BitmapDrawable selector and a column count, hides the image with View.INVISIBLE, and attaches an adapter. In every block the grid is a local called mGridView4 and the image a local called image7. In getview the inflated view is view4. In the pager branch the second page repeats the pattern with mGridView41 and image71.

None of these numbers match anything. There is no fourth grid or seventh image. The m prefix is the Android convention for member fields, so a reader can easily think mGridView4 is shared state rather than a local in the method. The request is purely about readability. The same kind of cleanup is happening in the adapters alongside this class: holde becomes holder, img_buttom becomes img_bottom, falg becomes selected, and sign_value becomes index.

I will rename the locals to gridView and image, and to view in getview. In the pager branch, where two grids live in the same scope, I will use gridView2 and image2 for the second page so the pair reads as first and second. I considered pulling the repeated inflate, selector, columns and hide sequence into one shared builder, since getview already does most of it. I am not doing that now. The blocks differ in layout resource, adapter class, column count and the height and width they pass. Some add the grid to ll3 inside a try, and one calls removeAllViews first. Merging them would change structure in code that has no tests, and this task is only about names. I will keep view_building, view_building2 and view_news, because those names already describe what the views are.

I have to be careful that nothing else moves. Every call stays as it is: the subList bounds 0–2 and 2–4 behind the size()>=4 check, the (height, width) order for GridAdapter and GridAdapter_Company, and the literal sizes 290/217, 268/170, 116/116 and 160/160. The existing comments also stay accurate. The empty list_company2 still yields an empty grid in ll3. The swallowed exception when ll3 is missing is unchanged. The subList view still reflects later changes to list_company2. Each rename is scoped to its own method or branch, so the renamed locals cannot shadow one another. The only scope holding two grids is the pager branch, and its names are distinct. I will check that no field called gridView or image already exists on OtherView or BaseView. If one does, a local with the same name would shadow it, which would be confusing even though it compiles.

No other file depends on these names, because all of them are method locals. The adapter renames in the other classes are independent, and so is the lengthConvert parameter rename in CompanyAdapter. This class calls its own lengthConvert with width and height, and that stays unchanged.

For verification, the code should compile, and the screens should show the same grids as before. That means the company grid in ll3, the two-page company pager when at least four companies are present, the product and show grids when their lists are non-empty, and the single-column news and blog lists. The column counts, item sizes and hidden image0 should all match what appears today.